The time-selection adapter styles rows with raw numeric resource IDs for its selected and normal backgrounds and text colours. These numbers are unreadable and silently break if resource IDs shift between builds. Rows should reference their drawables and colours by name, with the same on-screen look.

Right now, when a row in ShouyiDescSeletcTimeAdapter is tapped, the adapter walks timeViews. The view matching holder.tvTime gets one drawable and one text colour, and onTimeSelected fires with dates.get(position). Every other view gets a second drawable and colour. All four values are hardcoded integers such as 2131165735 and 2131034169. Those IDs are generated at build time and are not stable, so any change to the resource set can point them at the wrong asset. Nobody reading the code can tell what they mean either. The fix is to switch to named references: R.drawable.time_selected_bg, R.color.text_on_selected, R.drawable.time_normal_bg, and R.color.text_666. The loop, the comparison, and the listener call stay exactly as they are.

Raw numeric literals also show up in YearSeletcTimeAdapter, LogisticsAdapter, BacklogSignActivity, and BaseDialog, so I'll convert those together. That keeps a single numeric ID mapping to the same name everywhere, for example 2131034169 becomes text_666. I still need to check that each named resource exists and holds the intended asset. A UI check should confirm that the tapped row shows the selected style and the others revert.